The impedance and sensitivity display strings in the volume control screen are built with a comma-to-dot swap that can never match anything. The formatting is already pinned to Locale.US, so the output always uses a dot. The dead step, and the comment justifying it, should go, leaving the displayed and saved values exactly as they are now.

Right now ohmDisplay and dbDisplay come from String.format(Locale.US, "%.1f%n", ...) followed by replace(',', '.'). The explanatory comment itself admits that Locale.US always produces Latin digits and a "." decimal separator, so the replace has nothing to find. Fixed-point formatting with one decimal does not add grouping commas either. Keeping the call suggests to a reader that a locale-dependent comma could still show up, which is misleading. Float.parseFloat then reads the string; as the comment says, it tolerates the trailing line separator, and trim removes it before display.

I am dropping the replace in both places and rewriting the impedance comment so it no longer mentions the comma swap. The Locale.US argument stays, because that is what actually guarantees parseable output. The rest of the logic is untouched: ohmSave and dbSave are still parsed from the one-decimal strings, and the save-only-if-different checks stay as they are. A test should run the screen under a comma-decimal default locale and check that a value like 32.47 still displays as "32.5" and saves as 32.5, for both impedance and sensitivity.